The view binding classes, such as FooterBinding, spell out every widget type with its full package name (android.widget.LinearLayout, android.widget.Button) in fields, constructors, getRoot and bind. This makes them noisy and hard to scan, and unlike ordinary hand-written Java. The bindings should refer to widgets by their simple names and import them, with the public API and behaviour left unchanged.

Right now FooterBinding imports LayoutInflater, View and ViewGroup but writes android.widget.LinearLayout and android.widget.Button in full everywhere. That covers the root and the two button fields, the constructor parameters, the getRoot return type, the locals in bind and the cast of the view to the root type. View is already used by its simple name in bind, so the file mixes the two styles. The fix is to import android.widget.Button and android.widget.LinearLayout next to the existing android.view imports and use the simple names throughout. The other option would be to leave the code as it is and accept the verbosity. I reject that because the signatures become readable and the file matches its own View usage.

The same cleanup has to happen in every binding class, including EditProfileBinding, AppVersionBinding, PersonHeaderBinding and Check123Binding, each importing only the widget types it uses. Any other binding classes need the same pass. One edge case is a simple name that collides with another class in the same file. This file has no such collision, but the others still need a look. Types stay exactly the same, so callers are unaffected. A check should confirm the classes compile, that getRoot still returns LinearLayout, and that bind still resolves buttonNegative and buttonPositive by their R.id values.